Skipping on the array-backed byte stream breaks when the requested length is very large, such as Long.MAX_VALUE. It should clamp to the available bytes and report the true amount skipped. Backward skips by very large negative amounts should also stop at the start.

Right now `skip` adds `length` to `position` first and only then checks whether `position` went past `limit`, pulling it back if so. With a huge `length`, such as Long.MAX_VALUE, the addition overflows to a negative value. The `> limit` check then never fires, so the stream ends up at a garbage position and returns a bogus count. `skip2` has no mirror problem for negative lengths: adding a very negative value to `position` cannot wrap, so the `< offset` check still fires. The cause is the order of operations, so I compare `length` against the remaining room before touching `position`. For forward skips the room is `limit - position`; for backward skips it is `offset - position`. Neither subtraction can overflow, since `position` always lies between `offset` and `limit`.

The chunked stream's `skip` needs a matching cap against `totalLength`, and other stream types probably deserve a look for the same pattern. Tests should call `skip(Long.MAX_VALUE)` and check that it returns exactly the remaining bytes and leaves the position at `limit`. They should also call `skip2(Long.MIN_VALUE)` and check that it returns `offset - position` and stops at `offset`. Ordinary in-range skips must keep their current results.